The app starts straight on the dashboard, so a first-time user is never asked for a phone number. A first launch should open the setup form, and every later launch should go to the dashboard with previous_activity set to splash. The tests should cover both routes.

Today DashboardActivity is the entry point. In the dashboard test that checks notifications are cleared when arriving from the splash, I build the intent myself with previous_activity = "splash". Nothing real produces that extra. I'm adding a small launcher activity that checks G.hasCompletedSetup(). It routes to UserInfoActivity on a first start and to the dashboard with the splash extra otherwise, then finishes. I could just keep passing the hand-made extra, but then the test would never show that the launcher really sets it.

So in this test I call G.setInfoSaved(true) so setup counts as done. I probably need to check that this is the flag hasCompletedSetup reads. Then I take the launcher's next started activity, assert it targets DashboardActivity, and open that intent. The existing assertion that notification 7 is cancelled stays. The user-info test and AppStart also need to start from the launcher, because on a first run it now opens the setup form.